The JSON converters and response handlers give parsed objects meaningless names such as object2 and jsonObject1. That makes the parsing code hard to read and review. Each variable should be named for what it holds, a list item or the response's data object, and behaviour should not change.

In ShopConverter the loop over the "list" array parses each entry into a JSONObject called object2. It then reads id, name, minPrice, img and skuId from it. The name says nothing about what the object is. The same pattern appears in TypeInfoConverter (jsonObject1) and ShopCartDataConverter (object2). FindFragment and ShopInfoActivity also call the response's "data" object object2. I'll name the per-row object item in the converters and the response wrapper dataObject in the UI callbacks. Those two names match what each thing actually is. One generic name for both would blur that difference.

This is a pure local rename inside method bodies. The keys read, the order of the calls and the entities built all stay the same. No signature or field changes, so callers are unaffected. Existing tests should still pass. A converter test that checks a parsed list row's fields would confirm the output did not change.